The product-key activation code reports its problems through its own error-message helper. Meanwhile formatters, SQL functions, the HTTP settings and the JWT builder each use a different helper for the same job. Keeping several near-identical helpers means formatting and exception creation can drift apart across the codebase. The activator should move to the single shared exception utility the rest of the project is adopting. Everything the user sees must stay the same: the console messages, the invalid-key wording with its letter code and node id, and the support contact line.

Right now the activator depends on `ErrorMessages` in two ways. It calls `ErrorMessages.format` for every console line except the bare URL: the missing jar notice, the "Error validating user input" and "Contact {0}" lines, the download failure messages, and the success and verification-failure lines. It calls `ErrorMessages.createException("LicenseException", …)` to build the exceptions it throws when the entered key is too short or when `validateProductKey` returns nonzero. Elsewhere the same idea exists as `ErrorFactory2`, `FormatterErrors`, `EvalErrors`, `ErrorUtil` and `OAuthErrors`. Those are all being folded into `ExceptionHelper`, so this class should follow instead of keeping a private variant alive.

The mapping is direct. Each `format` call becomes `ExceptionHelper.format` with the same pattern and arguments. Each `createException` becomes `ExceptionHelper.sourceException` with the same source name "LicenseException", message and argument array. That matches how the formatters now throw. I considered leaving `ErrorMessages` as a thin wrapper that delegates to the shared helper. That would keep a second name for one behaviour, which is exactly what the consolidation removes, so I would rather change the call sites.

Two call sites pass only a pattern with no argument array: the manual-activation line and "License installation succeeded." The shared helper therefore needs a single-argument `format`. `DatePartFormatter` now calls `ExceptionHelper.format("Invalid date-part string.")` the same way, so that overload probably exists, but I should confirm it. The manual message also starts with "\r\n", so whatever `format` does with a pattern that has no placeholders must leave that text unchanged.

The thrown exceptions need care. Both are caught by the surrounding `catch (Exception e)`, which prints `e.getMessage()` inside "Error validating user input: {0}". So `sourceException` must substitute the arguments into the message the same way `createException` did. That includes the `Character` code letter and `nodeId` in "Invalid product key [code: {0} nodeid: {1}].", and it must not add a prefix built from the source name that would change the printed line. Whether the exception type changes also needs a look, though this catch is broad enough not to care. The verification-failure path builds its code letter from `errorCode[0]` and only formats it for printing, so only its formatting helper changes.

Beyond this file, the other call sites listed above move in the same sweep. Once nothing references `ErrorMessages` any more it can probably be deleted, after a search of the whole project. Tests should pin the exact printed text for each path: the missing jar, a too-short key, a nonzero validation result showing the right letter and node id, the download failure with its manual-activation lines, and success versus verification failure. Each must produce the same output as before the switch.